The widget timer base class still refers to the old billing, database-access and entry-type classes, which the project is replacing with renamed classes in reorganised packages. The other widgets, such as the nursing and pumping widgets, are moving to the new names, so this shared base class has to follow or the widget code will not build. Nothing should change for users: left and right start buttons should still start timers against the right table and profile, and a paid feature should still decide whether a start goes through.

Today `TimedWidget` takes a `MainType` to choose its table and gets the composite table from `DatabaseManager.getInstance().getCompositeTable(...)`. It stores an `EntryType` and a `Feature` for each side. When a left or right start action comes in, it checks whether that side's billing is null or `BillingManager.getInstance().isFeatureAvailable(...)` allows it. If so it calls `tracker.startPressed` with the current date, the side's type and the action's profile id. Otherwise it takes the else branch. Subclasses such as `NursingWidget` pass a main type, two entry types and two features (which may be null) up through the constructor.

The need comes from a project-wide rename. `BillingManager` becomes `LicenseManager`. `DatabaseManager` becomes `DatabaseRegistry` in a `data` package. `EntryType` and `MainType` move to a `model` package as `EntryKind` and `Category`. `NursingWidget` and `PumpingWidget` already use the new names, and the new sync test does too. So this class has to take `Category` and `EntryKind` in its constructor, or the subclasses' `super(...)` calls will not match.

I'll do a straight substitution: imports, field types, constructor parameter types and the three `getInstance()` call sites. The method calls stay the same (`getCompositeTable`, `isFeatureAvailable`, `startPressed`), and so does the control flow, including the null-billing shortcut and the else branch. Keeping this purely mechanical keeps it easy to review. `EntryDatabaseBase` stays in the `database` package, so the `tracker` field's type does not change. I assume the renamed classes keep those method signatures. That is probably true, but it still needs a look, especially that `startPressed` now accepts an `EntryKind`.

Any other subclass of `TimedWidget` has to switch to `Category`/`EntryKind` at the same time. The files I haven't touched yet still need checking for leftover references. A test should check three things. A left or right start action with null billing starts a timer of the configured kind for the action's profile. A side whose feature is available behaves the same way. A side whose feature is unavailable does not reach `startPressed`.